On the leave screen, once a user has used up every remaining leave day, the start-date picker is hidden, and that is correct. But if the user then opens the leave records, cancels a leave and comes back, the screen should show the returned days and the start-date picker again, with the "请假开始日期" prompt. There is no test covering this round trip, so a regression here, such as the picker staying hidden after the days come back, would go unnoticed. A test for it is wanted.

The screen already shows "剩余请假N天" as the remaining count, and when the count is zero it hides aul_leave_tv_start_date. The right title button opens UserLeaveRecordActivity, and the leave screen probably refreshes when that activity returns with request code 1021. The existing tests cover granting days and seeing the count go up. Nothing covers the path from zero days back to some days, where the date view has to become visible again and its tip has to return to "请假开始日期". If the reload only updates the count text, the user could have days again and still no way to pick a date.

I'll write a Robolectric test that puts the app in the zero-days state through the UI instead of seeding data. It reads the current remaining days with daysLeft, picks 2029-06-01 through handle() so that no other leave already holds that date, raises the count with the add button until it reaches the remainder, and confirms. A fresh UserLeaveActivity should then show "剩余请假0天" with the start-date view GONE. From there the test opens the records, waits for "请假时间: 2029-06-01至", and cancels the first "取消请假" entry. It assumes the newest record is listed first, which I still need to check against the list ordering. It then confirms "成功取消假期!", presses back, and delivers the result to the leave screen with receiveResult using code 1021.

The test should pin down three things: the count returns to the original remainder, the date view is VISIBLE again, and the tip text reads "请假开始日期". I'll use await for the reload because it is asynchronous. This is a test-only change, so the production code stays as it is unless the test fails.